The native player screen has no danmaku and no watch-together. It hands the screen nothing for the danmaku settings and nothing for the room, so comments never load and a room can't be joined from the player. I want each open player to have its own danmaku settings and comments, and its own watch-together room. When hosting, the room should report this player's episode, position, paused state and speed. As a guest, the player should follow the room's seeks, pauses, resumes and speed changes. Closing the player leaves the room. Tests and the start driver need to reach these per-player objects.

Today `PlaybackContent` remembers a `PlayerHolder` that wraps only a `PlaybackController2`. When it calls `PlayerScreenContent`, it passes `null` for two arguments. One sits in the danmaku position, right after `app.networkHolder`. The other sits in the room position, after `holder.roomText`. The screen therefore has the watch-together text state but no controller behind it, and no danmaku repository to draw from. The holder is also only a local in `invoke`, so nothing outside the composition can reach the player that was built.

Both missing pieces need the activity, the danmaku one needs the app too, and both should live exactly as long as the remembered player. So I give `PlayerHolder` the activity and the app. I build a `DanmakuRepository` there from the activity, `app.networkHolder` and `controller.scope`. I build a `RoomSyncController` there too, with its scope set to the controller's. I could instead create them in `invoke` or inside the screen composable, but that would recreate them on every recomposition or tie them to a child's lifetime. The holder is already the remembered object that observes `onForgotten`, so it is the natural owner.

The room needs two hooks. `localPositionProvider` builds a `PartyState` from the source video id, the current episode's number, the position in seconds (`currentPosition()` / 1000.0), paused as the inverse of `getPlayWhenReady()`, and the player's speed. `commandListener` maps each command type. "seek" becomes `seekBy` of the target in milliseconds minus the current position, since the controller seeks relatively. "pause" and "resume" map to `pause`/`play`. "rate" calls `setPlaybackSpeed` with the command's `position` field. Seek and rate both force-unwrap `position`, so a message missing it would throw; probably the protocol always sends it for those types, but that needs a look. Unknown types fall through and do nothing. In `onForgotten` I add `room.leaveRoom()` next to removing the clock callback, so closing a screen doesn't leave a socket in the room.

For reach from outside, I add a `holder` property on `PlaybackContent` and set it on every composition after the remember block. The start driver can then get the holder from `composer.content` for each opened screen, and so can the room test. It will use that for `danmaku`, `room` and `control` actions across several players. The holder's Kotlin properties `danmaku`, `room` and `controller` are read from Java through their getters. The `DanmakuPanel` side changes with this, since it now follows the controller rather than a plain comment list. That file should be checked against what the repository supplies.

A test should open two player screens on the same episode and join them to one room code. It should pause and seek on the host, run the main looper a few seconds, and assert the guest's controller paused and landed at the host's position. It should then leave and check the guest no longer follows. It should also check that joining an unknown code surfaces the server's error in the room text, and that danmaku lines and loading work through the holder.